When opening a playlist into the queue fails partway through, the cursor used to read the songs stays open after the error is logged. Failed loads should release that cursor so repeated failures do not leak database resources, and the queue refresh afterwards should still run.

In the worker's run method, the cursor is declared inside the try block and filled from one of several sources depending on the playlist id: a real playlist, the whole filtered library, or rated songs. If anything throws while the rows are being walked, the catch only logs "Fail open playlist" and moves on to the threadRunning check. The cursor is out of scope by then, and I don't think anything ever closes it on that path. Each failed open probably leaves a cursor open until it is collected.

I'll move the declaration above the try and start it as null, then close it in the catch only when it is non-null and not already closed. The null check covers a failure before any query runs. The isClosed check covers a failure that happens after the success path has already closed it, though I still need to confirm whether that path closes it at all. I'm choosing not to use a finally block because I want the normal path to stay as it is. A test should force a failure partway through iteration, then check that the cursor ends up closed and that the queue refresh still happens.